The stock detail view model no longer lines up with the code around it, and its `searchQuery` property is misleading. Reading or setting `searchQuery` actually reads or writes the detail request's query parameters, so the search a listing was opened from and the screen's "detailsUrlParams" argument share one slot and overwrite each other. The two need to be held apart, with "detailsUrlParams" driving the detail request. The screen also needs somewhere on the view model to keep the header sections it binds. The prompt data must be allowed to be empty. Everything must build and work against the current use case and view-data classes.

Today `searchQuery` is a computed property whose getter returns `requestParams` and whose setter calls `setRequestParams`. It is documented as the search the listing was opened from, but it is really the detail request's query. I want to keep those getter and setter but move them to a property named after the screen's "detailsUrlParams" argument. Then `searchQuery` becomes a plain nullable field defaulting to null, so setting it no longer changes the request. Renaming the property outright and dropping `searchQuery` would be shorter, but callers that really mean the originating search would lose their slot. Every caller that currently sets `searchQuery` expecting it to drive the fetch has to move to the new property, and I still need to check each of those call sites. I also add a nullable list of `SectionViewData` for the header sections, defaulting to null.

The other edits bring this class in line with collaborators that are changing alongside it. `promptLiveData` becomes `Resource<PromptViewData?>` because the prompt can legitimately be absent. Observers then have to handle a null payload on success. The report-ad use case now exposes `reportAdNativeC`, so the call switches to that. The radio button view data now uses `isSelected`, so the loop that marks only the chosen button as selected writes that instead. In the fetch success path I post the receiver of the enclosing scope block rather than `detailResult`. The receiver is probably the freshly built result, and posting it is still the final step so observers find tracking and `dealerSectionIndex` already set.

A test should pin down that setting `searchQuery` leaves the request parameters untouched, while setting the new property changes them. It should check that `searchQuery` and the header sections both start as null, and that a successful fetch posts the same result object the view model built. It should also cover the edge case that a success carrying a null prompt reaches observers without a crash.